The store search screen in the pump flow has no test for a search that matches nothing. When a user types a query with no matching stores, the screen should clearly say "No stores match your search." rather than leaving the list blank. This empty-result state needs to be covered by the pump flow test.

In PumpFlowTest the flow opens the reportDisposableSet store screen, types "lake" into the readHeader field, lets Background settle, and then checks the list. Nothing covers a query with no matches, so the empty-result message could break without any test noticing. The messages screen test is gaining a similar check for its empty state, so this is the store-search counterpart.

Rather than writing a separate test, I want to add a step inside the existing flow before the "lake" search. I will type "zzz", settle, and assert that the ImageRequest view reads "No stores match your search." through Shown.text. Doing it in the same flow also shows that a later matching query still fills the list after an empty result, which is the edge case I care most about. I still need to confirm that the screen really shows this text in that view when the filter returns nothing. I also need to confirm that Shown.text reads the visible text the way I expect.